When casting a playlist or series to Chromecast, the queued "next" item is wrong. Sometimes the next episode's stream is treated as the current one, so casting starts on the wrong asset. Even when the order is right, the queued next item shows the current asset's title type, images and category, with only its stream taken from the next asset. The current asset should always be the first queued item, and the next item should carry its own metadata and playback information. That way the receiver shows and plays the correct content when the queue advances.

Right now, when I load an asset for casting, I collect the current asset id and, if there is one, the id after it. I turn each id into playback information with `flatMap` over `dataSource::getChromeCastPlaybackInformationISM` or `getChromeCastPlaybackInformation`, then gather the results with `toList`. `initChromecastPlayback` treats index 0 as the current asset and index 1 as the next. `flatMap` subscribes to both inner observables at once and emits results in the order they finish, so if the next asset's request returns first it ends up at index 0. The existing comment already admits this. Separately, the code that builds the second `MediaQueueItem` passes `currentCastMetadata`, so the next item inherits the current asset's title type, images and category.

For ordering, I switch both branches to `concatMap`. It subscribes one at a time and keeps source order, so index 0 is always the current asset. I could instead tag each result with its asset id and sort afterwards. But with at most two ids, running the two requests one after the other costs little, and `concatMap` keeps the pipeline as simple as it is now. I also rewrite the comment so it describes the new ordering.

For metadata, the next asset's `CastMetadata` has to reach `initChromecastPlayback`. I compute it next to the id collection from `castMetadatas`, as the element at `assetPosition + 1` when the list is long enough, and null otherwise. I keep it in a field, `nextCastMetadata`, and set it right before each of the two `initChromecastPlayback` calls: the one in the resume dialog's dismiss listener and the direct one. That way a later load can't leave a stale value behind. I then build the second queue item from `nextCastMetadata`. One oddity: the existing check for adding the next id compares against `currentAssetPosition + 1` while the lookup uses `assetPosition + 1`. I need to confirm those agree. If they don't, the check could pass while `castMetadatas.get(assetPosition + 1)` is out of range, and that lookup would throw before any playback information is requested. Passing the metadata as a parameter instead of a field would be cleaner, but a field avoids changing the signature.

Tests should pin down two things. First, with a fake data source where the next asset's information arrives before the current one's, the first queue item must still be the current asset. Second, the second queue item's metadata (title type, images, category) must come from the next asset. A single-asset case should produce one queue item and leave the next-item path unused.